The preset percentage steps on the order ticket are exposed under a capitalised, constant-style name that does not follow the usual Kotlin naming for an ordinary property. Every caller, including the perps size slider, should refer to them by the conventional lower-camel name so the code stays consistent and keeps compiling.

PerpsSizeSlider reads OrderTicket.PercentSteps in two places. First it maps each step to an animateFloatAsState that tweens between 0 and 1 depending on whether clamped >= step. Then, inside the drawing block, it iterates the same list with forEachIndexed to place a dot per step, colouring each by lerping between stopColor and reachedStopColor using stopFractions[index]. The property is being renamed to percentSteps on OrderTicket, probably because it is a regular property rather than a true constant, so the old PascalCase name no longer fits. This file only needs its references updated.

Both usages must change together and point at the same list. The comment depends on the animation list and the dot loop having the same length and order, so that each index lines up. A plain rename changes neither of those. The explanatory comment still says PercentSteps and probably deserves the same update. Other callers of the old name elsewhere still need a look. Tests should check that the slider draws one dot per step and that a dot switches to its reached state once the value is greater than or equal to that step.